Layout params in NumSimpleListDrawableView, and in several other home-page views, are built from bare -1 and -2 size values. A reader has to remember that these mean match-parent and wrap-content, which makes the layout intent hard to read. Each of these sizes should state its meaning by name, and the behaviour should stay exactly the same.

In initLayout, NumSimpleListDrawableView sets its own LinearLayout params to (0, -1) with weight 1. It adds the SimpleListDrawableView with FrameLayout params of (-1, -1), centred. It adds the badge TextView with (-2, -2). Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I write each value as the named constant from the same params class that the code builds: LinearLayout.LayoutParams.MATCH_PARENT for the outer params, and LayoutParams.MATCH_PARENT or WRAP_CONTENT for the inner frame params. The width of 0 is a real pixel value meant for the weight, not a sentinel, so it stays 0. The dip2px margins and padding stay as they are. I could add a shared helper or local constants instead, but that is more than this needs, because the framework constants already say what the values mean.

The same magic numbers appear in PageConvBannerView, HighReturnListView, GroupFloorView, GridModuleView and GridModuleV2View, NoticeView, SpaceView, the two TextTitle views and SecondPageHomeV2Fragment. I update those in the same pass so the code stays consistent. The constants have the same values as the literals, so nothing changes at runtime. A quick check is that layout output in each view is unchanged, and that the 0-width weighted params still split the row evenly.